When I send a praise-thanks message (style 202) in a chat, my own copy renders through the order-info layout instead of the praise-thanks one. The sent thanks should show just the thanks, for example the "+5" charm value, without the unrelated "表示感谢" text, the same way a received thanks looks.

PraiseThanksChatRow picks its layout by direction. For EMMessage.Direct.SEND it inflates widget_order_info_chat_row_send, which belongs to a different chat row. The comment there says the chosen layout must contain all five bound ids, and binding requires each of them. So the order-info layout probably happens to carry those ids, which is why it binds without failing but shows the wrong content. The simplest fix is to inflate widget_praise_thanks_chat_row_receive for both directions. That keeps the set of bound ids the row expects. A dedicated send layout would also work, but it is extra work I don't need to fix this. I'll keep the ternary, though, so a send-specific layout can be added later. It's worth checking whether the "表示感谢" text comes from the order-info layout or is filled in by the binding code.

For the test in ChatActivityTest, I'll build a sent text message whose from is me. It gets style 202, a nickName, and a remark JSON with charmvalue 5. I push it through EMLocalServer, launch ChatActivity for the partner, and assert that the screen text contains "+5" and does not contain "表示感谢".